The generated view binding classes, starting with the one for RegisterActivity, call view lookup helpers on Utils by one-letter names (b and c) that do not match the helper names in the ButterKnife runtime we build against. Sibling bindings have the same problem, and one adapter binding even imports a differently named helper class. These bindings should use the library's real, descriptively named helpers, so that they build and link against the published runtime and anyone reading them can see which lookups are required and which are casts.

Right now the constructor of RegisterActivity_ViewBinding binds loginUsername, loginPassword, loginSecurity, sendSecurity, securityLayout and loginPassword1 through Utils.b(source, id, description, Class). It binds register through Utils.c(view, id, description, Class) after looking the view up with Utils.findRequiredView. The findRequiredView call already uses the library's readable name, which shows the mismatch. It is unclear what b and c refer to. Their argument shapes line up with ButterKnife's findRequiredViewAsType, which finds a view by id and casts it, and castView, which casts a view that has already been found. I'll map them that way.

I could add thin b and c wrappers so that the call sites stay as they are. That would keep the unclear names alive and add a shim layer the runtime does not need, so I'll call the library helpers directly. I'll keep each description string exactly as it is, because those strings feed the error message when a required view is missing or has the wrong type. The findRequiredView call, the registerView field kept for unbind, and the DebouncingOnClickListener that forwards to target.onClick all stay the same.

The same rename has to happen in the ResetPassWdActivity, ShoppingActivity, InputEditText, ForumListFragment and ChoiceItemDialog bindings. The ForumMainAdapter child view holder binding imports butterknife.a.b_2 and needs its import switched to butterknife.internal.Utils. Its b_2.a calls need a look, since they are probably optional lookups and not required ones, and other bindings likely need the same sweep. A test should inflate each layout and check that every field is set to the right type. It should also check that a layout missing a required id fails with the field's description in the message, and that tapping register reaches onClick.